The presenters in the mine module each import a `DisposableGroup` from a different odd package: `g6`, `disposable`, `disposables` or `reactive`. These packages are inconsistent and unclear. They should all track their requests with the standard RxJava 3 disposable container, so the module builds and behaves uniformly.

AuditCountPresenter holds a private `compositeDisposable` built from `g6.DisposableGroup`. Its siblings pull the same-named type from `g6`, `disposable`, `disposables` or `reactive`. Nothing tells me these are real, consistent packages, and the scattered imports probably keep the module from resolving cleanly. I'm replacing the type with `io.reactivex.rxjava3.disposables.CompositeDisposable` across the presenters. I'm not adding a local alias or wrapper, because the standard type is what the network loaders probably expect. The field name stays `compositeDisposable`, so the call sites that add to or dispose it should keep compiling. I still need to check which methods they call against CompositeDisposable's API.

In this file only the import and the field constructor change. Other presenters also need `Disposable` and `Observer` switched to the rxjava3 packages. Some need their model generics aligned with their contracts, such as MinePresenter and SignaturePresenter. A test should confirm that detaching the presenter disposes what was added to the container.